The bottom-sheet fragments build their Hilt fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Creation of these wrappers should go through Hilt's own factory in FragmentComponentManager, so the sheets keep working with the Hilt version that the project uses.

Today both the sheet's onGetLayoutInflater override and the lazy context set-up build a ViewComponentManager.FragmentContextWrapper with `new`, passing either the inflater or the base context along with the fragment. The set-up runs only once, guarded by contextWrapper == null, and in that same first call it also reads the FragmentGetContextFix flag from super.getContext(). I want every wrapper built through FragmentComponentManager.createContextWrapper. Probably the constructor is no longer meant to be called from outside, or the factory is the supported path in the Hilt version in use. That would explain why I am not keeping the direct constructor.

The factory's return type is probably a plain ContextWrapper. For the inflater clone that is fine, because cloneInContext takes any Context. The contextWrapper field, though, keeps its FragmentContextWrapper type, so I cast the result there. I leave the once-only guard and the flag lookup unchanged. BaseSelectAppBottomSheet needs the same two edits, and other Hilt-generated bases probably do too, which still needs a look. A test should check that getContext() and inflated views still return a FragmentContextWrapper tied to the fragment, and still return null when there is no base context.